Asking the server for a research parchment hands it out even when the player has not finished that research's prerequisites. A new player can request George Ghoul before completing the Invocation Ritual and receive it. Only research the player can discover next should be given, as the codex offers it.

Today GiveResearchCommand.execute builds a SPORADIC_PARCHMENT stack, tags it with SporadicParchmentData for the requested parchmentId and gives it to the player. It never checks whether that entry is reachable. The codex only offers research whose prerequisites are done, but a GiveResearchMessage can name any key, so the handler has to enforce the same rule itself rather than trust the client. I plan to return early at the top of execute when DiscoveryProgress.forPlayer(player).isDiscoverable(parchmentId) is false. Putting the check there keeps the rule on the server path. The import of DiscoveryProgress goes with it. I still need to confirm that isDiscoverable reflects the same rule the codex screen uses.

For the test, a fresh host player asks for CodexEntry.GEORGE_GHOUL_KEY, which follows the Invocation Ritual. I then assert that the inventory has no parchment tagged with that key. I build the expected stack with the same data component, so contains matches on the key and not just the item type. The existing test that counts exactly one parchment for an allowed request should keep passing.